The ad code in DeepLinkEventManager still gets its Context from the application class via AbsApplication.getInst() cast to Context. This ties the ad module directly to the app's Application type. The module needs to drop that dependency so it can build and run without knowing the concrete application class. The other ad classes are getting the same treatment. Every deeplink event this class sends must keep its current label and behaviour: deeplink_success, deeplink_failed and deeplink_xiaomi_intercept_failed, including the MIUI onPause handling. The only difference should be where the Context comes from.

Right now DeepLinkEventManager sends every deeplink event through AdEventDispatcher.sendEmbededAdEvent, passing AbsApplication.getInst() as Context. There are four call sites in the result-handling branch. Depending on checkIsFail, ignoreCheckMiUi, DeviceUtils.isMiui() and DeeplinkInterceptHepler.inst().isOnPauseStatus, they report success or failure. A fifth call site sends deeplink_xiaomi_intercept_failed when a MIUI device is paused. The only thing those calls need from AbsApplication is a Context, and that import is what couples this class to the app's Application class.

The ad module's other files are already moving to ServiceManager.getService(AppCommonContext::class.java). From Kotlin they read its context property, and from Java they call getContext(), which also replaces getAppContext(), while the channel lookup uses getChannel(). I'll use the same accessor here so the module is consistent. That means swapping the AbsApplication import for the ServiceManager and AppCommonContext imports. With that swap the explicit "as Context" cast goes away, because the service already returns a Context. I'm keeping the lookup inline at each call site to match the neighbouring files. A cached field or a small helper would save a few repeated calls. But resolving the service lazily at send time also avoids depending on initialisation order, since this is a singleton with a private constructor that could be built early. I'll check whether the android.content.Context import is still used anywhere in the file once the casts are gone.

One edge case: if the AppCommonContext service isn't registered when a deeplink event fires, getService could return null. The Kotlin property access would then throw instead of sending the event. That service is probably registered at app start, but it still needs a look. The branching logic and event labels must stay exactly as they are. A test should drive each branch: non-failure, failure on a non-MIUI device, failure on a paused MIUI device with ignoreCheckMiUi both false and true, and the xiaomi intercept path. It should assert the label passed to sendEmbededAdEvent and that the Context given is the one supplied by the registered AppCommonContext.